The generated serializers still declare and cast their child serializers with the unclear type name mw4. They should use the readable KSerializer name that other serializer classes already use, so the serializer code reads consistently across the project and is easier to follow. The scope is the array returned by a() and the casts in encoding and decoding. Wire behaviour must not change.

PutAudioProgressRequestSerializer returns an mw4[] from a(), with entries in descriptor order: ne4.a, the lazily resolved child serializer at index 1, and j5a.y(vj9.a) for the optional block_id. The same mw4 cast is repeated when clientUpdatedAt is written through output.s and read through input.x. Similar serializers nearby, such as SavedCollectionSerializer, TranslationsWindowSerializer and ReviewAdminReportsInnerSerializer, are being moved to KSerializer. CurationQueueItemLastRunSerializer is moving from ValueSerializer to KSerializer. Leaving mw4 here would keep a second name for the same role. So I am switching the a() return type, the array construction, and both casts of serializers[1].getValue() to KSerializer.

This is a type-name change only. I am not touching the ordering, the seen0 bits, the index-before-descriptor call to output.j, or the condition that writes block_id when output.e(serialDesc) is true or blockId is non-null. I am also not narrowing np3 or m05, because that would reach further than this rename. I still need to confirm that KSerializer is imported or resolvable here, and that np3's declaration of a() agrees with the new return type, since the override has to match. A round-trip test should check that position_ms, client_updated_at and block_id encode and decode as before, both with blockId null and with it set.